The pending location spawn class has field names that don't match what they hold: the plane sits in `id`, the tile coordinates in `delay` and `x`, the replacement object id in `widthSize`. Code reading these fields is misleading and easy to get wrong. The fields should be named for their real meaning.

In AsyncLoader, the loop that looks for an existing spawn matches the candidate on four things. It compares `plane` against `candidate.id`, `localX` against `candidate.delay`, `localY` against `candidate.x`, and `entityId` against `candidate.widthSize`. The multipliers and the check-44 guards are correct; only the names mislead. The other users make the real meaning clear. TaskHandler writes the plane, tile coordinates and new object id into those same slots. SoundResampler passes them to renderLocation in plane, layer, x, y order.

I am renaming the fields in PendingSpawn itself to plane, tileX, tileY, newObjectId and the rest. Keeping the old names and adding comments would leave the trap in place. Every reader has to change in the same step, or the build breaks. That covers this file, TaskHandler, SoundResampler, MayaThreadFactory, SoundMixer and probably others I still need to check. The multiplier constants must stay exactly as they are. A test should confirm that lookup by plane, tile and object id still finds the same spawn as before.